The pull-to-refresh code is hard to read and maintain. Listener callbacks are called a and b, and the "refresh finished" call is j, so nobody can tell pull-up from pull-down without checking. The URL helpers for the unpaid-order check and the outlets page have opaque or duplicated names too. These should be renamed to say what they do across every screen that uses them, with no change in behaviour.

In this fragment the refresh listener implements OnRefreshListener2 with two methods named only a and b. The comment has to explain that b reloads quietly and a does nothing. onFinished ends with pullRefreshListView.j(), which is what stops the refresh spinner. initData builds its unpaid-order request with ServerChargeNewURL.noPayOrderParams("charge"). The placeholder-order fragment builds the same check through formattedW1Params, which is probably a second name for the same request. I will give the two callbacks direction names (onPullUpToRefresh and onPullDownToRefresh) and the completion method a descriptive name (onRefreshComplete). Both fragments will share one helper, notPayOrderDetailParams. Before pointing both at it, I still need to confirm it yields the parameters FragmentChargeNewOrder$3 expects.

This is an interface rename, so every implementer has to change at once. That covers the charter, announcement, news, outlets, expired-coupon and bus screens, including the ScrollView listener. Their @Override annotations will flag any I miss. HttpUrl.W2 becomes outletsPageUrl in the same pass. Behaviour must stay the same. Here, pull-up still does nothing, pull-down still calls loadOrders(false), and onFinished still dismisses loading before completing the refresh. A test should check that a pull-down reloads and clears the spinner, and that the unpaid-order warning still appears.